The TV guide screen reloads every time it resumes. A reload can start while an earlier fetch is still running, so two fetches may fill the same channel lists, possibly with data for different days. A fetch can also outlive the closed screen and keep touching its loading dialog and views. Each reload should show only its own results, and nothing should touch the screen after it is destroyed.

Right now the refresh path builds a new adapter and sets it, then creates a fresh getChannelsInfo and executes it. It overwrites getChannelsInfoTask and never stops the task that was there before. Since onResume calls refresh() every time, an older fetch, perhaps for another day, can still be adding to programpages and channelnames. The activity also has no onDestroy, so a task that is still running can reach pdialog and the views after the activity is gone. My fix is to cancel the previous task before I start the new one. I'll keep the field rather than make the task a local variable, because the field is what lets me recognise the current task.

There is one edge case. A task that has been cancelled still runs onCancelled, and right now onCancelled hides the dialog. That would close the newer fetch's loading dialog too early. So onCancelled should hide the dialog only when getChannelsInfoTask is still this task. On destroy, I'll cancel the current task and dismiss pdialog. This assumes pdialog is always set before onDestroy, which still needs a look. I'm making the same fix in the channels activity, and adding the same onDestroy to the login and player activities. A test should check that a second refresh leaves the dialog showing until the new fetch finishes, and that destroying the activity cancels the running task.